Attribute lookups on a NetCDF variable in NetCDFProc do not stick to the requested name. When no attribute has exactly the given name, they quietly fall back to a version with spaces turned into underscores. Lookups should match the exact name only, so that a missing attribute is reported as missing instead of being filled from a different attribute.

Three attribute readers in NetCDFProc behave the same way today: the string/flag one, the integer one and the double one. Each calls v.findAttribute(name), and if that returns null it tries again with name.replace(' ','_'). So a request for "scale factor" can silently return the value of "scale_factor". When the exact attribute is absent, that fallback hides the fact and can attach a different attribute's value. I want each reader to make one exact lookup. If it finds nothing, the existing null path runs: the integer and double readers leave c at 0, and the first reader leaves result and bool at their initial state.

Names without spaces behave the same as before, because the replace never changed them. The risk lies with callers that pass spaced names and rely on the underscore match. I still need to check those callers in the other files and make them pass the exact stored name. A test should cover an attribute stored only as "a_b". Querying "a b" should now give the not-found defaults, and querying "a_b" should still return the value.